The application class sets up no Dagger graph. The classic activities therefore have no shared graph to extend with their own modules, and the application itself is never injected. The app should build one graph at startup that every activity can reach through its context.

Today TalvovioApp only stores its instance and hands lifecycle callbacks to AppInitializer. It builds no ObjectGraph. Activities like SimAccessCredentialsActivity return their own modules from getModules, so they probably expect to find a parent graph somewhere. The usual way to reach it is context.getSystemService with a custom service name. That route works from the application context without casting to the application class, and it keeps the lookup in one place. I'll create the graph in onCreate from FlavorModules.getModules(this) and wrap it in Injector. I have to do this before injecting the app and before initializer.onCreate, because initializer code may already rely on injected fields.

When the name matches through Injector.isInjectorService, getSystemService returns the injector. Any other name goes to super. The field is lateinit, so a lookup before onCreate would throw. That is probably fine, since the system calls onCreate first. BaseActivity and Injector still need a look to make sure they agree on the service name and on how a child graph extends the parent. A test should check that getSystemService hands back the injector for the injector name and a normal system service for any other name.